The landscape chart screen for a stock has a period bar whose 周K (weekly) button should switch the K-line to weekly bars. Today nothing checks that tapping it does that. Nothing confirms that the chart ends up holding the stock's weeks as the server builds them from its daily bars. This is "Job 27". Please cover it in the landscape chart tests. After 周K is clicked, the K-line should show one bar per calendar week of the stock's days. The last bar should be dated on the last day and close at that day's close, so a regression in period switching is caught.

The landscape chart tests already cover Job 5. That test opens Hexin authenticated and sends a GGKX link for 600000, then waits for page 2216. It turns the phone, builds LandscapeActivity from the started intent under the "+land" qualifier, and checks the intraday chart for 241 points. Nothing yet exercises the period bar on that screen. So I am adding a second test that follows the same setup path and then goes on to the weekly K-line.

The setup reuses the helpers the existing test relies on: StartMain.openHexin, ChartPageTest.link, turn, and StartMain.idle. It also sets the same preference the other test presumably needs, the jeton "clicked" flag in sp_land_jeton_params, which probably keeps an overlay from covering the bottom bar. After a short idle I click R.id.item_zhouk. I then look up the KlineHorizontalPage in the decor view with StartTest.find, and that needs a new import.

Data arrives asynchronously, so I poll. I idle up to 10 seconds over the root view's curve elements and look for a KlineUnit2 whose getCurveData is non-null and whose getPeriod is 6. I take 6 to be the weekly period code, but that still needs a check against the period constants. Filtering on period matters. Without it, a daily K-line unit left over from before the click could satisfy the wait and the test would pass for the wrong reason.

For the expected values I read the fake server's days for 600000. The dates are stored as doubles in yyyyMMdd form, so I format each one to eight digits and parse it with BASIC_ISO_DATE. I then divide the epoch day by 7 and count the distinct results. Epoch day 0 is a Thursday, so dividing by 7 groups days into Thursday-to-Wednesday spans, not Monday-to-Sunday weeks. Because every day in a span gets the same index, the count matches only when no trading week straddles a span boundary. A Mon–Fri week crosses a Wednesday/Thursday boundary, so the count is probably off for ordinary data. I need to shift by 3 days before dividing, or group with ISO week-based year and week fields, before relying on it.

The count should equal bars.getCount(). I also want to pin down the series mapping. Series 1 is the time and its last value should equal the last day's date. Series 9 is the close and should match days[last][4] within 0.001. Those checks catch a bar built from the wrong end of the week, or a close taken from the wrong field. The doc comment on the class gets a short note that Job 27 covers the period bar.